Our image-load callbacks in the school app are built on an image-loading interface whose type and method names are unclear (a_2, with methods c, b and two overloads of a). It is hard to tell which callback means started, failed, finished or cancelled. The chat message list, chat image viewer, feed images and Renren share callback should be written against the standard Universal Image Loader listener API, with descriptive callback names. Their behaviour should stay the same, so the code can be read and maintained without guessing what each method does.

The chat adapter's listener implements a_2. Its log strings show what each method is for: c is onLoadingStarted, b is onLoadingFailed, a(String, Bitmap) is onLoadingComplete and a(String) is onLoadingCancelled. The two overloads of a are the trap. They differ only by the Bitmap parameter, so a rename that goes by name alone could easily swap complete and cancel. I map each one by its arity and its log text, and I do not change the bodies. On start, READ and SEND_FAIL messages are left alone. On failure, the status becomes DOWNLOAD_FAIL in memory, in MessageDao and on screen. A null bitmap on completion takes the same path as failure, and cancellation changes nothing.

Renaming the methods alone would not compile. The real ImageLoadingListener signatures also pass a View, and the failure callback passes a FailReason. So I add those parameters and the imports for View, FailReason and ImageLoadingListener. None of the listeners needs the new arguments, so they go unused. I also fix the comment that refers to "the same path as b" so it names onLoadingFailed. The same switch has to happen in the chat image activity's listener and its retry listener, the feed listener and the share callback. Where the unclear loader singleton f_2 is called, it becomes ImageLoader.getInstance(): displayImage for the retry, and getDiskCache().get for the GIF file lookup. Other callers of f_2 or a_2 probably still exist and need a look before the old types can go.

Tests should pin down the status behaviour through the new entry points. onLoadingStarted must not move a READ or SEND_FAIL message. onLoadingFailed and a null-bitmap onLoadingComplete must both end in DOWNLOAD_FAIL. onLoadingCancelled must leave the status unchanged. A test should also check that a loaded bitmap routes to onLoadingComplete and not to the cancel handler.